The new checkout screen needs shared state that nothing holds today. It needs to know whether this restaurant's parallel BIN offer was already loaded or does not exist, and which call an approved Visa Checkout payment belongs to. It needs whether this customer is in the wallet-payment experiment, and whether wallet credit pays like a credit card in the selected country. Without these, checkout cannot choose payment options correctly.

Right now the PARALLELBIN holder only has resetValues and carries no flags. The global model keeps the selected country and the PLACEORDER invalid-item flags, but nothing about the wallet. The new CheckoutPresenter and CheckoutInteractor need somewhere to remember several things across the checkout flow. The parallel BIN lookup runs once per restaurant, and checkout must be able to tell "not fetched yet" apart from "fetched, none runs here", so I keep two booleans, parallelBinLoaded and notAvailable. I also keep a callId string for the approved Visa Checkout call and an A/B eligibility flag for the wallet option.

For the credit-versus-debit treatment I add welnobexCreditEnabledCountry(), which checks SelectedCountryId against 4, 8 and 9. Country now has its own enableWelnobexPay flag, and that might look like a better source. The rule here is only about how credit pays, though, so I keep it on the country id. Someone should check later whether the two ever disagree.

Edge cases matter. callId starts as an empty string rather than null, so callers can compare it safely. The two BIN flags probably need clearing when the restaurant changes. Whether resetValues should clear them still needs a look. Tests should cover the three countries and one other id, plus the first load of the flags.